When a profile picture upload to Qiniu fails, the app still goes on and sets the uploaded key as the user's avatar, as though the file had been stored. A failed upload should not change the avatar. The user should see a "修改失败" message so they know the change did not go through.

QiniuUploadHandler's complete callback logs the key and the ResponseInfo in debug builds. Then it calls personalFra.uploadPic(token, key) every time, without looking at the result. So a rejected or broken upload still leads to the avatar update request, pointing at a file that may not exist. The comment I'm writing refers to PictureUploader, which probably already gates on the upload host's reply. To match it, I'll treat only info.statusCode == 200 as success. Any other status, including network errors that come back with a non-200 code, shows ToastUtil's "修改失败" and skips uploadPic.

That covers only the callback. PersonalFra.uploadFileToQiniu catches exceptions from parsing the token or starting the upload and only prints them. It should also toast "修改失败", and its doc comment needs updating to match. A test should pin down three things: uploadPic runs only on 200, a non-200 response shows the toast, and a thrown exception in uploadFileToQiniu shows the toast too.